The voice "send a message to someone" and "call someone" flows in the IM member command node crash with a NullPointerException in some states. This can happen when no scene phrase has been captured yet, or when there is no previously spoken contact name to compare against. The user then gets no reply, where they should get the normal prompt asking who they want to message or call. These flows should handle the missing values the same way they handle an empty one. They should keep prompting or apologizing as they do today, without throwing.

Several comparisons in this node call methods on values that can be null. The follow-up prompt checks `sceneWord.contains("打电话")` twice: once to build the spoken question and once for the `needContent` text. If `sceneWord` is null, the first check throws before the second is reached. The repeated-name checks call `lastSayUserName.equals(...)`. In the first place that happens after `!"".equals(lastSayUserName)`, which guards against an empty string but still lets null through. In the later branch, `lastSayUserName.equals(name)` has no guard at all. `lastSayUserName` is probably restored from params such as `LAST_SAY_USER_NAME`, and it may be absent on the first turn.

The least disruptive fix is to flip the `equals` calls so they run on the value that is actually produced locally. `userName` always comes from `value.split(...)` with replacements applied, so it is non-null whenever `value` is. `name` is presumably non-null at that point as well, which I should still confirm. I could add explicit null checks on `lastSayUserName`, but flipping the receiver gives the same result with less noise. A null last name then simply never matches.

For `sceneWord` I add a null guard directly in each ternary. A null scene word takes the default branch, asking `curStep.getWord() + '谁'`, and the two prompts must stay consistent with each other. The `(boolean)params.get("samescene")` unboxing can still throw when the key is missing, but that is a separate concern.

Tests should cover three things. With a null `sceneWord`, the prompt should ask "…谁". With a null `lastSayUserName`, the name path should proceed without an exception. Repeating the same name should still produce the apology.